The adapter behind the "all regional services" popup is called TradingCircle_Chose. The name is vague and gives no hint that it backs that popup's list of game server regions. Give the class a name that matches the popup it serves, so readers can match screen and adapter quickly. Behaviour must not change.

TradingCircle_AllRegionalServicesPopupView imports TradingCircle_Chose. It types its chooseAdapter field as that class and builds one in initPopupContent before handing it to the RecyclerView found by R.id.myRecyclerView. The adapter is a BaseQuickAdapter over TradingCircle_QryGameSrvBean using R.layout.tradingcircle_themes_kefu. Its doc comment calls it an adapter for choosing a service type. Nothing in the name ties it to this popup, which is the problem.

I am renaming the class itself to TradingCircle_AllRegionalServicesAdapter rather than adding a typealias or a wrapper subclass. That way only one name exists, and the pairing with the popup class is obvious. The class body, layout and item type stay as they are. In the popup I only need to change the import, the field type and the constructor call. Other places that reference TradingCircle_Chose probably exist, and I need a project-wide search for them, including any reflective or string references, so nothing fails at compile time. A compile plus opening the popup to confirm the list still fills is enough to check it. There is no logic to pin down with a unit test.